On the Wi-Fi settings screen, pressing save with no room ticked shows the "pick a room" tip, but the wait dialog stays open over the screen, so the user is stuck behind it. The screen should be usable again right after the tip. Leaving the screen should also not leave a dialog showing.

Right now the save path builds mArrayMac from the ticked rooms. When it ends up empty, the code only shows the limit_toast_room toast. The comment there even notes that the dialog stays open until another reply arrives. With no room picked, nothing is sent, so no reply probably ever comes and the wait dialog hangs. The fix is to dismiss the dialog in that empty branch, next to the toast. The non-empty path keeps relying on the later reply to close it. I'm also adding a guarded dismiss in the teardown method, right after handler.removeCallbacksAndMessages(null). Once pending messages are cleared, no save result can close the dialog, so leaving the screen while it shows would otherwise leave it open. The check is dialog != null && dialog.isShowing().

For the test, I'll type the SSID and password without ticking any room and then call saveAction. The test should assert the toast text and that ShadowDialog's latest dialog is not showing. It then ticks the rooms, saves again, and checks that the Wi-Fi config reaches both boxes.